The row-painting code in the table data area is hard to follow. It declares and assigns `native_x1` twice and sets start offsets with puzzling arithmetic like `2 - 2` and `2 + 2`. Tidy it so the intent is clear. Cells must still draw exactly as they do now.

The per-row paint method tracks two x positions per column. One is a running sum of `colWidth` entries in unscaled units, used with `dim.width + scrollThickness` and `totalWidth` to compute the scaled right edge `x2`. The other is the scaled left edge `x1`, which is set to `x2 + 1` after each column. The unscaled one is named `native_x1`, is declared as 0 and then set to 0 again, and `x1` and the text inset `tx` start from the literal expressions `2 - 2` and `2 + 2`. That makes them look like values that were once tuned. I rename the accumulator to `unscaledX1`, which says what it holds, drop the redundant second assignment, and write the constants as 0 and 4.

This is purely cosmetic. The values and the scaling formula stay the same, and the last column still ends at `dim.width - 1`. The only other references are in the `x2` computation and the accumulation at the bottom of the loop, and both are renamed together. A regression check should confirm that column boundaries and string positions at `x1 + tx` are unchanged for several widths. That includes the last column and the case where there is a single column.